The favorites screen's contextual actions (move up, move down, discard) reach the stored favorites through a different application-level accessor than the rest of the app, which uses the application's database accessor. Those actions, and the favorites list reload after each one, should go through that same data source. This matters because every screen should read and change one store. A reorder or delete made here must then show up correctly on the favorites list and in the favorites pager.

Right now each branch of the action-mode handler casts the activity's application to QuabetixApplication and calls getNameDao(). Move up and move down pass ids[0], the single checked row, to moveFavoriteUp or moveFavoriteDown. Discard passes the full checked id array to deleteFavorites. Every branch then re-queries getFavoritesList() and hands the new cursor to the adapter through changeCursor. Discard also finishes the action mode, because deleted rows cannot stay checked. The search fragments and the friends pager already call getDatabase(). The favorites fragment and favorites pager are being moved to getDatabase() as well, so this callback is the last caller of getNameDao() on the favorites path.

I'll swap the accessor in place and leave the control flow alone. I could keep getNameDao() as an alias for the same object, but then there would be two names for one store. I could also pull the cast into a local variable, which would tidy the repetition, but it isn't needed for this fix and would make the change larger. I still need to check that whatever getDatabase() returns provides moveFavoriteUp, moveFavoriteDown, deleteFavorites and getFavoritesList with the same signatures. The move branches depend on that.

The existing assumptions stay in place. ids[0] is valid only because the menu offers moving when exactly one row is checked. getCheckedItemIds() returns ids only if the adapter has stable ids. A test should check three things: moving the second favorite up puts it first in the reloaded list, moving the last one down leaves the order sensible, and discarding several checked favorites removes all of them and ends the action mode.